The particle list setup fails to build once `ParticleParams` changes so that its parameters can no longer be passed by their current names. The particles should still be built, with the same timings, offsets and curve points as today, so the animation looks the same.

Right now the particles list takes each of the three offsets 0, 20 and 40 and, for each keyframe, builds a `ParticleParams`. The start, end, fade-in and scale-down times are shifted by the offset and divided by 150. `maxScale` and the start, control and end coordinates are copied across unchanged. Every argument is passed by name. That ties this call site to the exact parameter names of `ParticleParams`, and with its declaration changing elsewhere, probably those names no longer hold or can't be used at the call.

I'll switch to positional arguments and keep the expressions exactly as they are. Renaming the arguments to match would only keep the call fragile. The risk with positional arguments is order, because most of them are floats and a swap would still compile. So I need to check the order against the declaration: start, end, fadeInStart, fadeInEnd, scaleDownStart, maxScale, startX, startY, cp1X, cp1Y, cp2X, cp2Y, endX, endY. Other places that build `ParticleParams` probably need the same treatment. A test should check, field by field, a few particles at each offset, for example that the start for offset 20 equals (localStart + 20) / 150 and that the control points land in the right slots.